Sending a chat message from the chat screen does not reliably reach the syncer correctly. The message send entry point takes the thread as a plain string and the text as raw bytes, and it always sets a root document even when the message answers nothing. It should accept the typed text as a string and the thread in the form callers hold it, treat the answered section or message as optional, and send the text and thread through unchanged.

Right now sendMessage takes threadId as a String and messageText as a ByteString. It passes threadId straight into setThreadId and rootDocId into setRootId without a null check, so a plain chat message with no section or message being answered has no clean way through. The text is wrapped as bytes via e2.g_2.wrap. The argument order also fits callers badly. The chat input yields a String, and the thread probably arrives as a ByteString object id, the same form the syncer's getObjectWrapper uses. I'll reorder the signature to messageText (String), items, names, threadId (ByteString), rootDocId (ByteString). Inside, I'll convert the thread with toStringUtf8 for setThreadId and encode the text with ByteString.copyFromUtf8 before wrapping. This keeps conversions in one place rather than in every caller. rootDocId becomes optional: if it is null, setRootId is skipped. The existing null guard on messageText stays. Because the parameter types line up the same way in both orders, Java won't catch arguments left in the old order, so every caller of sendMessage needs updating to the new order. I still need to find them all.

A test should drive the real chat UI. It should type text into the message input and click send, then wait until a new row appears. It should check that exactly one SEND_MESSAGE request reached the bridge, that the parsed TextRun has the typed text and props carry the chat's thread id, and that the input field is cleared.